Several Robolectric UI test classes each carry their own private copy of the same Compose test helpers: advancing the main looper, finding the compose root, walking semantics nodes, reading node text, listing on-screen texts, tapping by label, and in one class waiting for a text. The copies have already drifted; the tap helper in SoloFinanceViewTest fails differently from the others. I want one shared set of helpers that every screen test uses, so behaviour is consistent across tests and a fix or improvement only needs to happen once.

Right now SoloFinanceViewTest ends with private settle, root, nodes, textOf, texts and tap functions. settle idles the shadow main looper in 50 ms steps and then drains it. root searches the view tree for a RootForTest. nodes flattens the semantics tree from that root. textOf joins a node's Text entries. tap finds a clickable node whose own text matches, invokes its OnClick and settles for 100 ms. The same block appears in TributeScenarioConfirmTest, ClassicViewsTest and SoloViewTest, which also has a waitFor that polls texts with short sleeps and settles.

The copies are not identical. This file's tap fails with "no '$text' in …" listing the visible texts. The Tribute and Classic versions instead fall back to a clickable node with a child carrying the label, or any node with that text. So I cannot just delete one copy and keep another. The shared tap has to pick a behaviour, and the obvious one keeps the child-label fallback, which the other tests probably depend on. It should still fail with a message that lists the visible texts, because that is what makes a failure readable here.

I put the helpers in one object in the hello.skip test package, named Screens, and import its members one by one: nodes, settle, tap, textOf, texts, and waitFor where needed. Call sites then stay unchanged. The other choices were a base test class or a JUnit rule, but either would force every class to be restructured, and plain functions are all these tests need. The Tribute and Classic tests live in kicker.* packages, so I need to check that they compile against the same test sources and can reach the object. Each file then drops the imports it no longer uses: Looper, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, Duration and shadowOf. I keep View and SemanticsActions wherever the file still uses them directly.

Nothing new needs testing. The existing suites are the check: after the move they should pass unchanged. I should especially watch any test that taps a label sitting on a non-clickable child, and the SoloViewTest flows that rely on waitFor.